On the find-password screen, the 60-second "get code" countdown keeps running after the user leaves the screen. Its ticks keep updating a view that belongs to a destroyed activity, which can leak the activity or crash. The countdown should stop when the screen is destroyed.

Right now, a successful code send creates a local TimeCount of 1000 * 60 ms ticking every 1000 ms and starts it against tvGetCodeFindPsw. Nothing keeps a reference to it. If the user backs out mid-countdown, the timer keeps firing and touching the TextView of a dead activity. That probably keeps the activity alive until the countdown ends. Because the reference is local, there is nothing I can cancel later. I'll store it in a field on the activity, assign the field where the timer is created, and in onDestroy cancel it and null it out before calling super. The null check covers the case where no code was ever sent.

Each successful send replaces the field. If a second send can happen while an older timer is still running, the older one would be orphaned. Whether the button can be tapped during the countdown depends on TimeCount, which I still need to check. A test should destroy the activity mid-countdown and confirm no further ticks reach the view.